The KDoc comments on our Robolectric tests start with job codes such as "A15:", "A20:" or "Jobs A2–A6". The class comment in the messages tests says "jobs A15-A21". These codes point at a numbered checklist that lives outside the code. Someone reading a test can't tell what "A21" means without that list. The codes also drift: two different messages tests both say "A20".

I want every test comment to describe only the behaviour it checks, in plain words, with no checklist numbers. The comments should still read correctly if the checklist is renumbered or dropped.

Each test in the messages jobs test class has a KDoc comment that opens with a code and a colon. For example, "A15: the home shows the unread count and the learner's folders". The class comment calls the whole set "the messages jobs A15-A21". After the colon, each sentence already says fully what the test checks: unread count and folders, inbox to thread to detail, recipient lookup and sending, sent/folder/search lists, folder create and delete, moving and deleting selected threads, the folder dialog's progress on rotation, and the detail's content, reply and delete. The code in front adds nothing a reader can check inside the repository.

The need is upkeep, not behaviour. The codes tie the comments to an outside list, and that list can change. The codes are also already inconsistent. Two separate tests are both labelled A20: the move-and-delete test and the rotation test for the folder dialog's progress. Two more are both labelled A21. A reader can't tell from the code whether those pairs share a requirement or the labels are just stale.

One option is to fix the numbering, for example by giving the rotation test its own code. That still leaves the comments depending on a list that isn't in the code. I'd rather drop the codes completely. For each test comment, I remove the leading code and colon and capitalise the first word, so "a typed name" becomes "A typed name" and "in edit mode" becomes "In edit mode". For the class comment, I replace "jobs A15-A21" with "tasks". I use "tasks" rather than keeping "jobs" so the comment doesn't sound like a reference to numbered jobs. The rest of each sentence stays word for word. The class name MessagesJobsTest, the test method names and the test bodies stay as they are.

Edge cases are small. Some comments name more than one code, like "A12, A25:", "A24, A25:", or a range like "A23-A25:". The whole prefix goes in those cases too, not just the first code. Some codes sit inside a sentence rather than at the start, such as "download links (A11, A12)" in a multi-line KDoc. There I remove the parenthetical and keep the sentence grammatical. Where a KDoc runs onto a second line, like the note about the checklist's archive time zone, that second line stays. It describes test data, not a job code.

The same pattern exists in the other test files: sign-in, start activity, offline videos, offline SCORM and assets, offline sync, and the offline support helper. I'll clean them all at once so no code is left behind in the test sources. Afterwards I'll search the test sources for any remaining labels of the form "A" followed by digits to check none are missed. Production code and the separate checklist are not part of this.

Only comments change, so no test behaviour changes and I don't need a new test. The check is that the test sources still compile and the existing tests still run as before. The review question is whether each rewritten comment still says exactly what its test asserts, with no meaning lost along with the code.